The fields on the new home screen's binding that hold its sections have names that do not match what those sections are. The info card is called `menuBar`. The "powered by" strip is called `appBarLayout`. The unpurchased-courses offer slider is called `statusHolder`. The testimonial slider, the testimonial link section and the banner card slider are called `hostView`, `dataHolder` and `contentHolder`. This makes the home fragment hard to read and easy to change in the wrong place. Each section should have a name that says what it is. The screen's behaviour must stay exactly the same.

The home fragment reaches six grouped sections through holder fields on `HomeFragmentBinding`. Each holder type already has a clear name: `BannerCardsHolder`, `InfoCardHolder`, `PoweredByHolder`, `TestimonialSliderHolder`, `TestimonialDisplayHolder` and `OfferSliderHolder`. The fields that hold them do not: `contentHolder`, `menuBar`, `appBarLayout`, `hostView`, `dataHolder` and `statusHolder`. The fragment code is therefore misleading in several places. One line hides `menuBar.card` when `infoInHome` is empty. Another sets `appBarLayout.content` from `poweredByAppx`. The offer slider is filled through `statusHolder.viewPager` and `statusHolder.indicator`. A reader has to keep opening the holder classes to learn what each field really is.

The cause is the names, not the logic, so I plan to rename the fields after the types they hold. The new names are `bannerCards`, `infoCard`, `poweredBy`, `testimonialSlider`, `testimonialDisplay` and `offerSlider`. One alternative is to leave the binding alone and add comments or local aliases in the fragment. That fixes one file and leaves every other caller, and the test, with the old names. The holders' doc comments also tie each field to a view id, such as "root is the section, R.id.statusHolder". Binding names and ids are meant to match, so I want to rename the ids too. That includes the info card's inner text id, `menuBarText`. The layout XML that declares these ids probably needs the same renames, and I still need to check where it is defined.

In the binding class, the rename touches the field declarations, the constructor parameters and the assignments. In the holder classes, it touches the doc comments and the `R.id` lookups that use a renamed id. In the fragment, I have to catch every use, including the less obvious ones. `statusHolder.container` is set in two places. One is inside `setUnPurchasedCoursesSlider`, on the empty and filtered-empty paths and when the slider is shown. The other is in the setup code, where it is toggled from `showUnPurchasedCourses`. `dataHolder` appears in the visibility toggle, in the old/new testimonial UI switch, in two click-listener setups, and in `onTileLayoutClick` in the click helper. That helper calls `callOnClick` on the container. `hostView` is used both in the setup's else branch and in the testimonials callback. `contentHolder` shows up three times in the banner slider code. The compiler will flag any use I miss in Kotlin and Java. A missed id in XML would be a problem only if the layout's ids change and the holder lookups do not.

Behaviour must not change. I will not touch the redundant casts, such as `as CardView` and `as LinearLayout`. I will also leave the visibility rules as they are. One example: when `testimonialDisplay` is false, neither the old nor the new testimonial layout is toggled; only the container is hidden. Another: in card mode, the banner card layout stays visible but gets no adapter when there is no slider data. Changing any of this is out of scope for a rename.

Other code outside this fragment may reference these fields or ids, for example other fragments or tests. I still need to search the project for the old names in code, XML and test resources, so nothing is left pointing at an id that no longer exists.

For testing, `HomeFragmentBindingTest` currently asserts that `dataHolder.newTestimonialUi.button` is not null. It should make the same assertion through the renamed `testimonialDisplay` field. That confirms the binding still finds the nested testimonial UI after the id rename. Ideally each renamed holder gets a similar non-null check, so a mismatch between a holder's `findViewById` and the layout fails in a test and not at runtime.